The shared UI helpers (toast, image loading, the None/Some option types, string and view utilities) are imported from scattered, inconsistent packages such as tools, utils, be, ktx, ext and app.utils. Each file should use one canonical location, so the code compiles against a single set of helpers and stays maintainable.

This fragment pulls ToastUtil from tools. It pulls ImageLoader, None, Some, StringUtils and ViewUtils from utils. Other files reach the same helpers through be, ktx, ext and app.utils. The helpers are being consolidated: media-facing ones like ToastUtil, ImageLoader and Logger live under app.media, and the generic ones (None, Some, StringUtils, ViewUtils) live under app.common. This file already imports DrawableHelper and GsonHelper from app.media, which fits that split. So here I only repoint the imports. Maybe, AsyncExecutor and FragmentViewUtils stay on utils for now. Whether Maybe should move alongside None and Some still needs a look, because leaving it behind could break type compatibility if they form one hierarchy.

Elsewhere, call sites change too, not just imports. For example, isNullOrEmpty becomes isEmpty, dpToPx becomes dp, and color becomes getColor. I need to check this file's usages of StringUtils and ViewUtils against the new API names. The main check is that the module compiles and that toasts and image loading still behave the same.